The demo-account action handler no longer lines up with the refactored add-demo-account fragment and its dialog helpers. It calls `sendAction` directly on the fragment and passes the max-accounts dialog's key under an argument name the dialog factory doesn't use. The handler needs to route actions and build that dialog the way the fragment and factory now expect, so the screen compiles and its links, retries and errors keep working.

Right now `AddDemoAccountActionHandler` sends actions back as `fragment.sendAction(...)` in two places. One is the clickable leverage-info span, which sends `NavigateToDynamicLeverageInfo` with the help URL. The other is the retry on the error snackbar, which re-sends the same error action. The fragment exposes `viewModel` as a public `val`, and the handler should probably call `fragment.viewModel.sendAction(...)` so actions go straight to the view model. I'll check whether the view model really has a `sendAction` and whether the fragment still defines its own. The max-accounts dialog is built through `AddDemoAccountDialogs.createDialog(dialogId = ...)`. That factory probably takes `requestCode` now, so I'll rename the argument and keep the value "dialog_max_demo_accounts", since a result observer may key on that string.

The retry behaviour itself stays as it is: it re-sends the identical error action, so whatever the view model does with it decides what happens next. The clickable span still relies on `indexOf`, and a missing link gives -1, which is existing behaviour I'm not touching here. A test should confirm that clicking the span and pressing retry each deliver the expected action to the view model. It should also confirm that the max-accounts dialog carries the right request key.